The two listener classes that Conference hands to createLink are named EventHandlerA and EventHandlerB. The names say nothing about what each one does, so readers of linkPeer and the offer-handling path can't tell them apart without opening both classes. They should get descriptive names.

Today linkPeer creates its link with an EventHandlerA, which forwards the source and value to Conference.startLinkIfExists and swallows any exception. The offer branch that stores the offer as link state uses an EventHandlerB, which forwards to handleLinkAnswer and also discards exceptions. Both extend app.ControlListener and hold an owner and a target Conference. The A/B suffixes are opaque, so I'll rename them to OutgoingLinkStarter and IncomingLinkAnswerer to match the direction and purpose of each call site.

This is a pure rename. Constructor arguments, handle bodies and exception swallowing all stay as they are, and so do the createLink arguments, including the null versus offerAnswer last argument. Besides the two class files and their constructors, the only references I need to update are the two call sites in Conference. I should still search the package for other uses of the old names. No new behaviour needs a test; the existing build and link tests compiling and passing is enough.